The contract interfaces use opaque one-letter type names, such as q from io.reactivex and d0 and b0 from okhttp3, where real library types belong. Signatures and doc comments are unreadable as a result. They should name the proper library types so callbacks and lifecycle binding are clear, and implementations should still line up.

AssetsConsultDeContract.View declares GetOperationNewsData with a d0 parameter and a bindLifecycle returning q<T, T>. The imports are io.reactivex.q and okhttp3.d0, and the doc comment also says "d0". From how they are used, these are probably the okhttp response body and RxJava's ObservableTransformer. So I'll import okhttp3.ResponseBody and io.reactivex.ObservableTransformer, use them in both signatures, and change the comment to match. Where a fully qualified name would do, I prefer a plain import, which keeps this file's existing style.

This can't be a single-file edit. Every View implementation has to change its overrides the same way, or they stop overriding the interface. AssetsConsultDeActivity needs that. It also needs its SmartRefresh types, h and c_2, to become RefreshLayout and OnRefreshListener. The same goes for the other contracts that use b0 for RequestBody. I still need to check that bindToLifecycle returns a compatible transformer. The odd refreshLayout.c() call stays as it is for now. A compile of the whole module is the real test: every override must still resolve, and nothing may still reference the old short names.